The payment flow still reaches the networking and app-core helpers through their old access style: a singleton `Instance` with a `getChannel()` call, and `AppCore.context`. The rest of the app is moving to direct property access on these helpers, such as `NetworkHelper.channel` and `AppCore.app`. This file should follow the same style so it keeps compiling and reads the same way as the other callers.

Right now `PaymentFlow` checks the distribution channel in two places. One is the lazy `termsText`, which picks between the play and official terms strings. The other is `awaitPurchase`, which on the "play" channel resumes right away with `PlayAgent.instance` and otherwise shows a `PaymentSheet`. Both checks go through `NetworkHelper.Instance.getChannel()`, and the strings are loaded with `AppCore.context.getString`. The helpers are being reshaped so that callers use `NetworkHelper.channel`, `NetworkHelper.apiRequest` and `AppCore.json` directly, and other callers such as `MainActivity` and `ProfileSettingHelper` are switching over. If this file keeps the old accessors, it probably stops compiling once they go away.

The fix is a mechanical swap. I compare `NetworkHelper.channel` against "play" and fetch the resources from `AppCore.app`. The span ranges, the URLs and the branching stay exactly as they are. One thing I still need to confirm is that `AppCore.app` is a Context that is already set up when `termsText` is first read. A useful test would check that the play branch still returns `PlayAgent` without showing a sheet, and that each channel still gets its own terms string.